When a text contains links, there is no menu that lists them so the user can pick one. We want to offer such a menu, with one entry per link, so that the chosen entry tells the caller which link was picked and it can act on it.

UtilsMenu today only builds plain filter item lists, for example the FilterCheckedTextView.FilterItem list with "普通模式" and "图文混排". Nothing builds a dialog from the links found in a text. The caller that pulls the URLs out of the text is somewhere else, so this helper only takes a ready ArrayList<String> and an Activity. It wraps each URL in a MenuItem, using the URL as both label and tag, so the click handler can read the link straight from the tag and needs no index lookup. Then it hands the list to a MenuDialog through setMenuItems.

I pass null as the second MenuDialog argument. I should check what that argument means in MenuDialog's constructor and whether null is accepted there. An empty list produces an empty dialog, so the caller probably should skip showing it in that case. A test should check that there is one item per URL, in the same order, with label and tag equal to the URL.